The ESMM model on the Model class is run as a single TF model that outputs both "ctr" and "ctcvr" per sample. Callers have no batch method that turns this into per-sample click-through and conversion rates. They need a map from each request key to its ctr and cvr, with cvr derived as ctcvr / ctr, both rounded the same way. A zero ctr must not make the whole batch fail, and a failure should give an empty result rather than an exception. Separately, the local test entry point has a hard-coded model directory; it should be overridable without editing code.

The Model class already holds esmmTFModel and has a single-output CVR method that returns a request key mapped to CVR with no action-type layer and no rounding. The esmm model's predict takes a map of key to string feature map and returns, per key, named Float arrays. I am taking the two outputs that matter here as "ctr" and "ctcvr". Nothing turns that pair into a ctr/cvr map, so callers would each have to unpack the arrays and do the division themselves.

I will add a generic batch method, keyed on T like the other predictors. It builds the model input from each FeatureMapDo's getFeatureMap and runs esmmTFModel.predict once, so ctr and ctcvr for one key always come from the same run. For each key it takes index 0 of both arrays. I go through BigDecimal built from the Float's string form, which avoids float-to-double noise such as 0.03 turning into 0.0299999…. cvr is ctcvr divided by ctr at scale 5 with HALF_UP, so ctcvr 0.01 and ctr 0.03 give 0.33333. ctr is set to the same scale and rounding so both values carry equal precision. Each sample gets its own small map holding only "ctr" and "cvr".

The main edge case is ctr exactly zero. BigDecimal.divide throws ArithmeticException on a zero divisor. The catch is around the whole batch, so one such sample would throw away every result. I check for zero up front and return cvr 0.0 instead. Other failures still fall back to Collections.emptyMap(), the same "empty means failure" convention the neighbouring method documents. I log with the exception as the trailing argument so SLF4J prints the stack trace. I considered computing with plain doubles, but then the rounding would be unclear and the precision of ctr and cvr would differ. Missing "ctr" or "ctcvr" keys in the output would probably cause an NPE and hit the same fallback. That is acceptable for now, but callers of the new method should be checked for how they treat an empty map.

The main test method loads the model from a fixed Windows path. I will read System.getProperty("adx.model.dir") and keep the old path as the default, so it can run elsewhere without code edits. The new imports are BigDecimal, RoundingMode and Objects.

A test should pin down several things with a stubbed esmmTFModel. ctcvr 0.01 with ctr 0.03 must give cvr 0.33333. A ctr of 0.123456 must be stored as 0.12346. A ctr of 0.0 must give cvr 0.0 while the other keys in the same batch still come back. A predict that throws must give an empty map. Each result map must contain exactly the keys "ctr" and "cvr".